Loading data onto the phone can wipe it out. If the server does not answer for a table, or the file to load from (Bluetooth, storage, or the one generated on the server) is not there, the local table is emptied anyway. The user then gets a summary that hides what went wrong, or a success message. What I want is that a failed source leaves the phone's existing data untouched. The summary should say which table failed, and a load with no file should show "Error al leer archivos." instead of finishing quietly. Sellers lose their customers and prices otherwise.

Each per-table AsyncTask in carga works the same way. It calls the table's del() first, then builds the parameters, sleeps, and asks getServerData for the JSON. It only inserts when the result is non-null and not empty. That covers vendedor, configuracion, fp, lp, pol_dscto, sucursal, lista, cuota, cuota_item, saldo and cliente. When the request fails, datos comes back null and the table is already gone. Any exception lands in a catch that sets vRegistro to the empty string, which throws away the lines earlier tables had already written to the summary. The producto and precio tasks call del() inside their full-load branch before the request. The lpd_ tasks and l_stock don't delete, but they report nothing when the request fails.

The fix is to move each del() after the request and only run it once datos is known to be non-null. When datos is null I throw an IOException so control reaches the catch. There, instead of clearing vRegistro, I append "Table ==> Error\n" with the same label the success line uses. The summary then reads in order, for example "Listas ==> 10\nCuotas ==> Error\nCuota Items ==> 3". For producto and precio I keep the incremental branch as it is. In the full branch I call del() only if datos is not null, and then apply the same null check to both branches. A non-null but empty array still clears the table. I read that as the server saying there is nothing, not as a failure.

I could wrap each table in a database transaction and roll back on failure. But the del() methods belong to the table helpers, and I'd rather not change that layer for this. Deleting only after a good answer gets the same result for the case that matters.

The file loads have the same problem. Both runnables, the Bluetooth one reading from the "bluetooth" folder and the one reading from the storage root, delete every table before they open anything. I check first that txt_1 or txt_2 exists under the right folder, and throw an IOException if neither does. That probably reaches the existing catch, which shows the error toast. The task that loads the file the server writes also deletes first. Its catch is empty, and its onPostExecute always plays the alarm and shows the success dialog. I check txt_1 there before any del(), set can to 0 in the catch, and have onPostExecute show "Error al leer archivos." and return when can is 0.

While I'm here, the server probe runs url.openStream() inside onPreExecute. That is the main thread, where Android refuses network calls, so the probe likely always fails and falls back to the alternate host. The stream is also never closed. I move the probe into doInBackground and close the stream. The email screen has the same pattern. Those other tasks also show Toasts from inside doInBackground, and those need to go through runOnUiThread.

The tests should pin down a few things. A Bluetooth load with the file deleted must toast "Error al leer archivos." and keep the one vendedor row. A Wi-Fi load where the cuota source is missing must finish with "Carga Finalizada", report "Cuotas ==> Error" between the Listas and Cuota Items lines, and keep the 3 existing cuota rows. The server-side text generation, when no file appears, must end in the same toast and leave the 3 cliente rows. For the Wi-Fi test the network shadow has to report Wi-Fi only.